HotComment's initView and initView1 each create a Message object that is never used. This is dead code. It also triggers unused-variable warnings and makes readers hunt for a handler that isn't there. It should go as part of the wider cleanup of redundant locals across the app, with no change in behaviour.

In HotComment, both initView and initView1 begin with `Message m = new Message();`. After that, initView clears style01 and initView1 clears style02, and each picks a layout based on typeId. In the parts of these methods I'm working with, m is never read again: it is not sent, not obtained from a handler, not filled in. I still need to check the full method bodies to confirm that nothing further down uses it. If nothing does, the allocation is pure noise.

The fix is to delete the declaration in both methods. I don't replace it with Message.obtain(), because no message is needed at all. The rest of each method stays exactly as it is. This fits the same cleanup happening in NetInteraction, Tool, XmlParser and the activities, where temporaries that add nothing are being folded away. There is no new behaviour to test. A check that the code compiles without the unused warning, plus a quick run through both page styles, is enough.